The same blocking progress-dialog setup (custom progressdialog layout, not cancelable, transparent background) is copied into many screens, including the profile update screen. Any tweak to the spinner means editing every copy. I want one shared way to show it, with unchanged behaviour everywhere.

Before sending the update_profile request, Profile_edit builds the dialog inline. It calls ProgressDialog.show, swaps in R.layout.progressdialog, disables cancel on outside touch and on back, sets a transparent ColorDrawable background, then calls show() again. SignIn, VerfiyForgot, Play_new, CourseAcivity, the comment screens and Home_RecyclerViewAdapter2 repeat the same block almost line for line. I'll put it in one static helper on Utility that takes a Context, so the adapter can pass its own context. The helper returns the dialog because callers keep it in a field or a final local and dismiss it later.

The trailing show() can go. ProgressDialog.show already displays the dialog, and the adapter copy never had the extra call. In Profile_edit I drop the Color and ColorDrawable imports. I still need to check that Utility is imported there. A test should confirm the dialog appears with the custom layout, stays up on back-press and outside taps, and is still dismissed when the request finishes.